Several setters in SharedManager take parameters with names that don't match what they store. setDialogSkipCount takes "code", setFirstUse takes "t_f", and setLastTimeAdmobFailure takes "code". Rename these parameters so each one says what value the caller is passing in. This makes the API easier to read and less likely to be misused.

Right now setDialogSkipCount(int code) writes a count under "key_counter_login_user". setFirstUse(boolean t_f) writes the "is_first_use" flag. setLastTimeAdmobFailure(long code) logs the value and writes a timestamp under "last_failure_admob". "code" and "t_f" look like leftovers from copy-pasting other setters, and they don't describe the stored values. I'll rename them to count, firstUse and time, and update each method body and the log message concatenation to use the new name.

This is purely a rename. The preference keys, the types, the apply() calls and the log tag and text stay exactly as they are, so stored data and behaviour don't change. Java parameter names aren't part of the method signature, so callers won't need any edits. I'm not adding a test because nothing observable changes. The existing compile and any current preference tests are enough to catch a name I miss inside a method body.